The ball physics code has some clutter that makes it harder to read than it should be. The hole-attraction and wall-repulsion force calculations each end in a pointless multiplication by one. In the block-collision check, the local variable named `entryMethod` actually holds a distance to the nearest block edge, while the real entry method is kept in `blockEntryMethod`, and the two names are easy to confuse. I'd like this cleaned up so the intent is obvious to the next reader. Game behaviour must stay exactly the same.

The per-frame physics loops over holes and walls. Within 12 units of a hole, it adds a pull of 12/distanceHole to each velocity component, signed toward the hole. Within 20 units of a wall point, it adds a push of 10/distanceObstacle, signed away from the wall. Each of these four expressions ends in `*1`, which changes nothing numerically. It just makes a reader wonder whether some scale factor was meant to go there. Dropping it is a pure simplification: the float results are identical.

The block check has the real readability problem. When the ball lies inside a block's padded rectangle, the code starts a local float at posX-blockLeft and sets blockEntryMethod to 1 (left). It then checks blockRight-posX, posY-blockTop and blockBottom-posY. Each time one of those is smaller, it updates blockEntryMethod to 3, 0 or 2. For right and top it also lowers the running minimum. For bottom it only updates blockEntryMethod, which is fine because that is the last comparison. The local is a running minimum distance, not a method. Calling it `entryMethod` next to `blockEntryMethod`, with a comment listing the method codes, invites misreading. I'll rename it `entryDistance`. The comment about codes 0–3 describes blockEntryMethod, so it can stay where it is.

I considered a bigger rework, such as pulling out the repeated signed-force expression into a helper or tidying the indentation. I'm leaving that alone so this stays behaviour-neutral and easy to review. The rename is local to that if-block, so nothing outside it refers to the old name. No other file needs changes.

There are no new edge cases because the arithmetic and comparisons are unchanged. Ties between edges still go to the earlier choice, since every comparison is strict less-than. Division by distanceHole or distanceObstacle near zero behaves exactly as before. The check I'd want is a regression one: for a few fixed ball positions near a hole, a wall and each side of a block, velocityX, velocityY and blockEntryMethod should come out the same before and after. That includes a tie case, such as a point equidistant from the left and top edges.